On the fund tabs, the invested-fund list misbehaves once it is scrolled and rows get reused: rows hidden for one fund type can stay blank for another, and the layout used for these rows is the account-statement one. Scrolling down and back up should show the same rows, starting with the tab's first fund.

In the flag == 111 branch, getView inflates R.layout.account_statement_new for a fresh row. That is the account-statement layout, not one made for invested funds, so the row should come from its own layout, invested_fund_row. That layout still needs to keep listtv_title_amtinv and the other ids the holder looks up. The bigger fault is in the "InvestedFund" path. For fundType 1 to 4 and 9, only rows whose fund type id matches are shown, and the others have txt_First, txt_Second and tvTxtThird hidden. A recycled convertView keeps those hidden views, and nothing turns them back on. So a row hidden earlier can come back empty at a new position when the list scrolls.

The simple fix is to reset all three views to VISIBLE at the start of that branch, before the matching logic decides what to hide. I prefer that to inflating a new view every time, because it keeps recycling. I also need to check that the error text on position 0 still shows only when no row matches. The test should actually scroll the ListView on a phone-sized screen. It should not call getView with a null convertView, since that path never recycles a row. It should read the rows on the way down and again on the way up and expect the same text both times. It should also check that the first screen begins with the first fund. An extra purchase probably makes the list long enough to scroll.